Several fields in the trip and route code have names that mislead about what they hold. The bus marker is called mapHelper, and the backend's run trip stop time id is called stopStatus. Others are misnamed too. Readers and tests misread these names, so the fields should be named for what they actually hold.

Right now RouteFragment.mapHelper is the bus arrow Marker that TripMapReadyCallback creates and CameraFollower reads on every fix, and the class comment already has to explain it as "the bus marker". StopArrivalTracker.stopStatus is not a status at all. StopArrivalCallback fills it from getRunTripStopTimeId, and the depart request passes it after the 2. Other names are off the same way. The stopSpeaker field holds a MediaCache, routeSegments holds BlackSpotEntity items, busStopMarkers probably holds spot markers, and minutesSilent is multiplied by 1000 to give milliseconds, so it is really seconds. I'll rename them to busMarker, runTripStopTimeId, mediaCache, blackSpots, spotMarkers and silentSeconds.

This is a pure rename, so behaviour must not move. The comments that mention the old names need updating too, including the arrive/depart note and the filter explanation. TripTest refers to mapHelper and stopStatus, so it has to use the new names. Its checks stay the same: the marker's position after driving, and the backend's id being positive for each of the first four stops. Every other use of the old names across the project still needs a look so that nothing is left pointing at a name that no longer exists.